When loading the exchange records fails, the screen's pull-to-refresh is left stuck, and the user can't refresh again. The same family of list screens (purchase history, points records, collections) also mishandles a failed later page: the page counter moves on, so the page that failed is skipped. A failed load should end the refresh or load-more state cleanly and ask for the same page again next time.

The exchange record screen and the other paged lists probably finish the SmartRefreshLayout's refresh or load-more only in their success callbacks. When the request to the records endpoint throws, the error path likely shows the adapter's empty view but never calls the matching finish, so the layout never returns to RefreshState.None. For paged lists, the page number probably advances before the response arrives, or on any response, so a failed page 2 is followed by a request for page 3. I want the error path to finish whichever refresh or load-more is running, and to advance the page only after a successful load. Rolling the page back in the error handler is another option, but counting forward on success alone avoids keeping two paths in agreement. Each list screen needs this fix, and each probably has its own callbacks that still need a look.

For the record screen, the test makes the records endpoint's first call throw, waits until the adapter reports hasEmptyView, and then asserts the refresh layout's state is None. For the paged screens, the tests record each page parameter, make the first later-page request fail, pull up twice, and expect the list "2", "2".